Several behaviours in the audio guide app are not pinned down. Media players should be released once playback finishes instead of staying STARTED. On devices without Bluetooth, both the main screen and the video screen should close. A declined Bluetooth prompt should not be asked again on resume. A broken local zip should offer a retry.

In this main screen test, the playback case stops at asserting that the single created ShadowMediaPlayer is STARTED. Nothing says what happens to it once the clip is over, so a player that is never released would pass. I want to idle the main looper for TestHost.MEDIA_LENGTH milliseconds and then expect the player in END. That state is probably only reached when the completion path releases the player. VideoTest gets the same assertion, so playback on both screens is held to one rule.

The no-Bluetooth test only builds MainActivity and checks the toast text. It never checks whether the activity actually finishes, and it ignores MP4Activity, which probably also needs Bluetooth. I'll assert isFinishing() on both activities after create(). The toast assertion stays tied to MainActivity, checked right after it is created and before MP4Activity is built.